On the main calendar screen, the month title follows the previous, next and today buttons, but the month grid on screen does not always follow it. After a month change, the page the user sees can still be an old month while the title shows the new one. The main activity test only reads the title text, so it cannot catch this, and it never tries a horizontal flick at all. The grid must show the title's month after each button press and after a flick, once the page animation has finished, and a test must check what is actually on screen.

Today the launcher test presses next, prev, prev and today, and after every press but the first prev it compares the title TextView with the expected month. That only proves `updateTitle` ran. Nothing checks which page of `MonthView` sits at the visible scroll position, and no test drives the swipe path. The tap test already draws the decor view into a bitmap, so the grid is laid out and drawn under Robolectric in at least one test.

The likely cause is in the activity's `onDateChage`. When the date moves, the month pages are rotated in place: each child gets a new month, but its left edge is only set during layout. `onDateChage` currently just calls `updateTitle`, so nothing asks for a new layout and the children keep their old positions. The child at `getScrollX()` can then hold a different month from the title. I want `onDateChage` to call `mMonthView.requestLayout()` before updating the title, with a short comment saying why. Putting it in the listener covers the buttons, the today button and flicks, since all of them probably report through it. Whether `MonthView` should request the layout itself is worth another look, but the activity listener is the single place where every date change already lands.

The test has to look at the screen, not only at the title. I'll pull the existing bitmap drawing into a small helper. A second helper draws the screen, idles the main looper for three seconds so any page scroll finishes, and draws again, because drawing is probably what moves the scroll on. It then finds the child whose `getLeft()` equals the month view's `getScrollX()`, reads its `MonthWithScheduleContextHolder` tag, and asserts that the tag's date as "yyyy.MM" equals the title before returning the title. If no child lines up, the page stays null and the test fails with an exception, which is acceptable. Between the two prev clicks I call this helper too, so each animation ends before the next press. The test class needs `@GraphicsMode(NATIVE)` so drawing does real work.

For the flick I send an ACTION_DOWN at x 600 in the middle of the month view's height, five ACTION_MOVE events stepping 60 px left every 10 ms, and an ACTION_UP at x 300 after 60 ms. Then I expect next month, both in the title and on the visible page. The test gets a name that mentions the flick.

Waiting on animations across tests adds one trap. The animation clock kept per thread in `AnimationUtils.sAnimationState` carries the previous test's time into the next one, so a fresh scroll may compute against a stale clock. In `TestDodolCalendarApplication.onCreate` I'll reset `lastReportedTimeMillis` and `currentVsyncTimeMillis` to zero through `ReflectionHelpers`, next to the other statics it already resets. While touching that class, I'll move `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` into it and update its doc comment. Then ImportBirthdayActivityTest, WidgetImageConfigActivityTest and CommonConfigActivityTest can drop their own setUp calls and imports, and CommonConfigActivityTest loses its `@Before` entirely.

What the tests must pin down is that after every month change, by button or by flick, and after the animation ends, the page at the scroll position holds the title's month. The tap test should keep passing through the shared drawing helper.